The view binding classes and the activity base class still depend on unclear short-named types (b_2, c_2, n0_2, p0_2) instead of the standard AndroidX view binding and annotation types. Screens like ConnectStep3Activity should build against the standard types so the code is readable and maintainable.

Right now BaseActivity is bounded by `B extends b_2`, and each binding class implements b_2 and is annotated with n0_2/p0_2, and those with required children look them up through `c_2.a`. These names say nothing about their role. They act as the view binding interface, the child lookup helper, and the non-null/nullable annotations. I am moving everything onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. ConnectStep3Activity extends `BaseActivity<LoadingBinding>`, so it follows the new bound, and I am adding the ViewBinding import here as part of the sweep.

The risky part is doing this by text replacement. Replacing "t2.b_2" also matches inside `retrofit2.b_2`, which is the declared type of the `call` in checkDeviceActiveStatus. That declaration is not a view binding, so it needs a careful look afterwards. It must stay a valid Retrofit call type and not become a mangled identifier.

To verify, the whole module should compile. Binding `bind` methods should still throw the "Missing required view with ID:" NullPointerException when a child is absent. The device active status request should still be built and sent.